The group member-selection screen parses server JSON through classes and methods with unclear names (e_2, b_2, and single-letter calls like l, d, e, a). Nobody can tell what these do without digging, and sibling screens (group members, full member list, asset filters) share the same problem. I want this screen to use the standard fastjson JSONObject/JSONArray API everywhere it reads JSON. It should keep the same results: member list from the "members" array, friend list from "result", and the error toast from "message". That makes the code readable and keeps it consistent with the rest of the app.

Right now GroupAddPage reads JSON in two places. In loadMembersFromJson it calls e_2.b(data) on the stored group data, then reads "errorCode" via l. On success it gets the "result" object via d and the "members" array via e, then iterates with a(i), pulling "userId", "name" and "photo" into a User and deriving a pinyin sort letter from the name. In the network success callback it parses the response body the same way, passes the "result" array to ListParser.parseAndSaveUsers, sorts the users and builds the adapter. On a forbidden code it restarts after logout, and otherwise it toasts "message". The meaning of each call only comes from how it is used, which is the whole problem.

The mapping is mechanical. b becomes JSONObject.parseObject, l becomes getString, d becomes getJSONObject, e becomes getJSONArray, and the array's a(i) becomes getJSONObject(i). I'm doing a one-to-one swap rather than moving to org.json or a Gson model. The other activities being converted in the same sweep are moving to fastjson with exactly this mapping. A swap also keeps the control flow and key names identical, so review is just checking each call pair. Introducing typed models would widen the change far beyond a readability fix.

The main knock-on is ListParser.parseAndSaveUsers, which now receives a fastjson JSONArray. Its parameter type and internals probably need the same conversion, and that still needs a look. Any other caller of the old classes has to move in step, or the old imports can't go away. I'm not changing null handling. errorCode.equals(...) is still called directly on whatever getString returns. In the network callback that sits inside the existing try/catch, which shows the request-error toast. In loadMembersFromJson there is no local try, so the effect depends on the callers.

A test should feed loadMembersFromJson a success payload with a "result" object holding a "members" array. It should check that each User gets the right id, name and icon, and that names starting with a Latin letter get an uppercase sort letter. For the callback, it should confirm that a success body yields a sorted user list and a non-success body toasts the "message" text.